The full player sheet does not redraw on its own. When state it reads changes, such as the bookmark flag, the playback position or the speed, the sheet keeps showing old values until something above it recomposes. The row of secondary controls (bookmark and the three other buttons) has the same kind of problem: its restart does not rerun that composable. The sheet's close button should still call the caller's onClose. The goal is for both pieces to refresh in place with the arguments they were last given, so the player always reflects current playback.

PlayerSheet opens a restart group with composer.startRestartGroup(-1794362017), builds the column body and emits it. At the end it calls composer.endRestartGroup() and throws the returned RecomposeScope away. With no updateBlock on the scope, the runtime cannot rerun PlayerSheet when a value read inside it changes, so the sheet goes stale. The secondary controls composable does register a scope. Its block is a ControlsRestartLambda, though, and the restart has to call PlayerComponentsKt.SecondaryControls with the same enabled flag, four callbacks and changed bits. DialogFunction has a case that does exactly that, after ORing 1 into changed, so I use that instead of keeping a separate lambda.

For PlayerSheet I follow the same pattern as the controls. I keep the scope, skip it when it is null, and set its updateBlock to an ArticleToolbarFunction that captures every parameter as passed in: title, subtitle, the raw playerController (not the resolved controller), enabled, the four callbacks, articleId, both repositories, onClose, and changed and changed1. Passing the nullable playerController matters. A restart must go through the same fallback to the app's controller, not freeze a resolved instance. That class's case for PlayerSheet still needs a look, to confirm that it forwards the arguments in this order and sets the default bit.

Some type issues come with this. The Function0 parameters of PlayerSheet need to be fully qualified as kotlin.jvm.functions.Function0. Imports elsewhere are moving toward a different Function0 (DialogFunction now imports functions.Function0), and the sheet's signature must not quietly change to that type. ControlRow no longer accepts onClose directly, so the close handler is wrapped with action(onClose::invoke). When onClose is null the close row is still skipped, as it is now.

Tests should check three things. First, changing a state the sheet reads, such as the bookmark, recomposes PlayerSheet with its original arguments, including a null controller that falls back to the app's controller. Second, a restart of the secondary controls reaches SecondaryControls with the same callbacks. Third, tapping the close row calls onClose exactly once, and no close row appears when onClose is null.